In the map layout, the fine-location permission check is made by passing the raw string "android.permission.ACCESS_FINE_LOCATION" in two places. That literal is fragile: a typo would compile fine and quietly treat the permission as denied. The checks should refer to the platform's own permission name instead, with behaviour unchanged.

Today CepteSokMapLayout calls PermissionManager.hasPermission twice with the same string literal. One call is in the camera-position handler, where it decides between MapAddressManager.getInstance().reverseGeocode(position) and the other branch. The other is in onMarkerAdded, where it decides whether the map falls back to DEFAULT_LOCATION, moves to the address, or stays put. The literal is correct today, but nothing guards it. A misspelling would compile and would always read as "not granted", sending the map down the no-permission paths with no error. Using Manifest.permission.ACCESS_FINE_LOCATION gives the same value while letting the compiler check the name. It also matches how permissions are usually referenced elsewhere, though that still needs a look.

I could hoist a private constant in this class. That would still be a hand-typed string, so the platform constant is the better choice. The only other change needed is importing android.Manifest. I am not touching the 0,0 guard, the zoom levels or the branch logic. Since the string value is the same, a test should confirm both branches behave as before for granted and denied permission.